The chat-room check in the teacher-sends-a-slip test is flaky. It counts one adapter item, but the room's first history page can return after the send and change that count. An empty room's placeholder note also counts as one row. The test should reliably confirm the slip itself appears in the room.

Right now the test types "明天记得带画笔", sends it, and waits for the server store to hold the message. Then it waits for `messages.getAdapter().getItemCount() == 1`. That is racy because the room also requests its first history page, and that response may land after the send and reset or replace the list. Counting rows proves little anyway: an empty room shows a note row, so a count of one can be met with no slip present at all.

My plan is to call `AppHarness.waitForRequests()` first so the history page has settled. Then I use the `waitForRows(screen, 1)` helper, which probably lives elsewhere in this test class, to get the list. Finally I assert the content of the first item by casting the adapter to `ChatAdapter` and the row to `PrivateChatMessage`. This pins down that the one row is the slip itself and not the placeholder. I should check that `getData()` on the adapter exposes the message objects I expect.